The chapter unlock handler reads its response model through opaque single-letter fields (a, d, e, and the balance's a, b, c). Anyone reading or changing it has to guess what each one holds. It should use meaningful field names so the unlock flow is easy to follow and maintain, with no change in behaviour.

Today ChapterUnlockHandler checks model.a == 1. When that holds, it saves the balance from model.e via its a, b, c fields. It returns early if notCache is set. Otherwise it stores model.d as the chapter ids for bookId and emits cachedChapterIdsKey. The letters say nothing about what they mean. Related code is moving to named fields at the same time: the balance action now passes coin, premium and bonus, and the cloud shelf saver maps id, sectionId and the rest. So I rename here to status, balance, chapterIds and coin/premium/bonus instead of adding comments or a wrapper.

The control flow has to stay exactly as it is. The balance is still saved before the notCache return, and the key is emitted only after putChapterIds. The model classes probably need their fields renamed wherever they are declared and parsed. I still need to check that the serialized names stay the same so deserialization doesn't break. A test should confirm that status 1 saves coin, premium and bonus in that order, that notCache skips caching but keeps the balance, and that the emit happens after the ids are stored.